The virtual keyboard code and the game stream activity have explicit casts on their findViewById results. With the generic findViewById in current Android/support libraries, these casts are redundant and lint flags them. Remove the redundant casts and unused imports so the code compiles without these warnings and reads cleanly.

In GameStreamActivity's setup, the result of findViewById(R.id.dl_game_stream_keyboard) is cast to ViewGroup before it goes to the KeyboardSwitcher constructor. Since findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. Dropping it leaves ViewGroup unused in this file, so that import goes too. I'm not replacing the cast with an explicit type argument because inference already covers it. The one edge case is overloading. If KeyboardSwitcher had overloads where the inferred type became ambiguous, compilation would break. That still needs a look, though I expect a single ViewGroup-taking constructor.

The same cleanup covers the keyboard layouts (BaseKeyboardLayout, FlyCarKeyboardLayout, ActionKeyboardLayout, DnfKeyboardLayout, FpsKeyboardLayout) and VirtualKeyboardMainFragment. In those, the casts on assignments to typed fields and locals go. Behaviour doesn't change, so a clean build and a quick launch of the stream screen showing the keyboard is enough to confirm it.